When the agent loader attaches to a running JVM and the agent load fails, the attachment is never released, so the target process keeps an open attach connection. Detaching must happen whether or not loading the agent jar succeeds, so a failed load leaves nothing behind.

The loader builds a URLClassLoader and loads VirtualMachine through reflection. It calls attach with the pid, then loadAgent with the jar path and an empty options string, then detach. All of these are reflective invokes. If loadAgent throws, whether as an InvocationTargetException wrapping an agent load failure or as some other reflection error, the exception propagates and detach is skipped. The VirtualMachine handle from attach then stays open.

The fix is to wrap the loadAgent call in try/finally and call detach in the finally block. That way the caller still sees the original exception. Catching and swallowing would hide a failed load, so I want to avoid it. If attach itself fails, there is no handle to detach, so attach stays outside the try. One edge case remains: if detach throws inside finally, its exception replaces the one from loadAgent. I accept that for now. A test should make loadAgent fail, for example with a bad jar path, and check that detach is still invoked and that the failure still reaches the caller.